The subscription screens still expect the app's own plan wrapper, while the billing layer now hands them the Play Billing library's product details directly. Plan loading and selection should work straight from the library's product type, so offers and prices show correctly again.

Right now `PlanLoadContinuation` holds a nullable `Plan`. It force-unwraps it, so a null plan throws. It then reads `subscriptionOfferDetails` and branches on the group count. With four groups it takes prices from `groups[0]` and `groups[2]` at inner index 1. A null list, or any size other than 4 or 2, changes nothing. The mismatch is upstream: `ResultHandler` passes `list.first()`, a `ProductDetails`, into `view.onPlanSelected`. So the continuation, `PlanSelectListener` and `HomeFragment` all need to take the library type.

I'll switch the field to `ProductDetails`, imported under an alias whose short name is unclear. I'll read the offers through a `groups` accessor in the billing package instead of calling `subscriptionOfferDetails` inline. That probably keeps one place that decides how offers are grouped. The null-throw and size rules stay as they are.

`PlanSelectListener` now takes an `ArrayList` of `SubscriptionOfferDetails`. The `PremiumView` interface and the other callers still need a look. A test should use the two-offer fixture, yearly and monthly, to drive the two-group branch. It should also check that a product with no offers leaves the views untouched.